A vehicle with both a turret and a passenger weapon station keeps a single turret-stabilization state for both gunners. If one gunner toggles stabilization, the other's weapon is toggled too. A target one gunner locks, or slews to, becomes the other weapon's aim point as well, so two players cannot aim independently. Each weapon should have its own stabilization: its own on/off state, locked target and slewing, plus its own HUD label and auto-enable behaviour. Leaving the vehicle should still clear everything the player had set.

At the moment, TurretStabilizationClientHandler reads and writes TurretStabilizationManager entries keyed by vehicle.getId() for every call: isStabilized, setStabilized, updateTargetPos and getTargetPos(vehicle). The seat check lets either the turret controller or the passenger weapon station controller through, and both end up on the same map entry. The mixin does the same thing. Its turret hook and its passenger-station hook both look up the vehicle id, so one stored target drives both guns. The HUD overlay also reads that one entry. That single shared key is the whole cause. Nothing distinguishes the two weapons.

I want a key per weapon while keeping the manager's Map<Integer, StabilizationData> and all the int-taking methods as they are. I'll add a static key(vehicle, seatIndex) to the manager. It returns the vehicle id when the seat is the turret controller and the bitwise complement of the id otherwise. Entity ids are non-negative, so a complement is negative and can't collide with any vehicle's turret key. I could key by a record of vehicle id and seat, or by an encoded id and seat. Either choice would ripple through every signature and the map type. The complement needs one helper and a changed getTargetPos(vehicle, key). The turret keeps exactly the key it has today.

In the client handler I'll compute the key once, after the seat check, and pass it to toggleStabilization, initializeStabilization and handleSlewing. manualDisabledVehicleId will hold the key instead of the vehicle id. That way switching the turret off by key doesn't stop the station from auto-enabling, and the other way round. I'll update its comment to match, even though the field name stays. There is an edge case here. -1 is the "none" sentinel, and ~0 is -1, so a vehicle with id 0 would have a station key equal to the sentinel. Entity ids probably start above 0, but that is worth confirming. On exit, lastVehicleId is still the vehicle id, so the cleanup has to clear both lastVehicleId and ~lastVehicleId. Otherwise the station's state would be left behind.

The packets to the server still carry vehicle.getId(). The server side then has to work out which weapon's entry to touch, probably from the sender's seat. That part needs a look, so that server and client agree on the key.

Elsewhere, the mixin's turret path should pass vehicle.getId() explicitly. The station path should compute key(vehicle, getPassengerWeaponStationControllerIndex()) and use it for the auto-stabilize check, setStabilized and getTargetPos. Right now a missing station controller just returns and leaves the state in place. Since that state now belongs only to the station, it should be cleared there, the same way the turret path clears on a missing controller. The HUD overlay should derive the key from the viewing seat, so each gunner sees their own lock label. The manager's javadoc, which describes the map as keyed per vehicle, needs rewording.

Tests should pin down several things. Both gunners on one vehicle must hold different targets at once, with each weapon aimed at its own lock. Toggling one weapon off must leave the other stabilized and still able to auto-enable. Leaving the vehicle must clear both entries. The existing test helpers should resolve the key through key(cv, seat) rather than cv.getId(). Any expected aim positions that depended on the shared state will need re-checking against the separated behaviour.